The operator draw methods take a PdfGraphicsState parameter named g2. That state object in turn holds a Graphics2D field also called g2, so the code reads as g2.g2.setPaint(...). This is confusing and invites mistakes. The parameter should have a name that makes the distinction obvious, with no change in behavior.

Each operator's draw receives a PdfGraphicsState, and it is named g2. Every call then goes through g2.g2, where the outer g2 is our state wrapper and the inner one is the Graphics2D. In PdfStrokeAndFillOperator the realize calls take the wrapper, while setPaint, fill, draw and clip go to the inner Graphics2D. With both named g2, a reader has to work out which is which on every line. PdfTextOperator makes it worse, because it also touches the wrapper's textclip field through the same name. I'll rename the parameter to gs and leave the field alone. The field is probably referenced elsewhere, so renaming it would reach much further.

This is a pure rename. The order of fill, stroke, paint realization and clip stays exactly as it is. The same rename goes into PdfStrokeOperator, PdfTextOperator and PdfTransformOperator so the operators stay consistent. There is no new behavior to test; the existing rendering output should simply stay the same.